The terminal screen and several other screens call controller and app methods under names that the controller and the platform app interface do not match. Sound checks, the stored vent codes, the vent-mode setters and the screen-show hook all use names that are out of step with the other code, so the screens cannot build against it. The screens should call the accessors the controller and app actually provide, and their behaviour should not change. That covers sound gating, code A winning over code B, the mutually exclusive vent modes and the swallowed show-hook failure.

Right now the terminal screen's show method calls `MainGame.getApp().onScreenShow()` inside a try that swallows any Throwable. Every button listener plays `errorSound` only when `game.controller.isSoundEnabled()` is true. The confirm handler compares the four on-screen digits first against `getCodeADigit1..4` and then against `getCodeBDigit1..4`. On a match it toggles `setVentModeA` and `setVentModeB` so that exactly one is true, then replaces the dialog with the "ventact" text. The behaviour is fine. The problem is that these names do not line up with what the controller and app expose. The same mismatch appears in the kart, corridor, intro and level-4 terminal screens, so this is probably a project-wide naming mismatch rather than a fault in this one screen.

The fix is to point each call at the matching accessor. The show hook becomes `hideBanner()`. The sound check becomes `getToggleFS()`. Code A's digits come from `getCountFa` through `getCountFd` and code B's from `getCountFe` through `getCountFh`. Vent mode A maps to `setFlagFn` and mode B to `setFlagFo`. These names say little about their purpose, and why they are named this way is unclear to me. I need to be careful with the pairing, because swapping Fn and Fo would invert the vent modes without any compile error. I'll confirm the mapping against where the controller stores and reads them before relying on it.

I could add the old descriptive names back onto the controller as thin wrappers, so the screens stay unchanged. But that gives two names for the same state, and it only works if I keep every screen consistent with the wrappers. The other screens are already moving to the controller's own names, so this one should follow. Everything should call the same accessors and nothing should be left to drift.

Several details have to come through unchanged. Code A must still be tested before code B, so if both stored codes are equal, mode A still wins. Each branch must still set its own flag and clear the other, so both modes are never true at once. The old dialog must still be released with `dialog.a()` before it is replaced. The sound gate must wrap only the `errorSound.a(1)` call, so muting skips the click and still runs the action. The show hook must stay inside the catch-all, because the banner call may throw on some platforms and showing the screen must never fail because of it.

Outside this screen, the kart and corridor screens use the renamed dial, progress and notice flags. The intro screens use `getVoice()` for the voice check and `hideBanner()` on show, and the kart screen's analytics call becomes `reportEvent`. The controller and app interface themselves still need a look, to make sure every one of these accessors exists with the expected type. That matters most for the code getters, which are compared to int digits, and the flag setters, which take a boolean.

A test should enter code A's digits and confirm, then check that the flag for mode A is true and mode B's is false. It should do the same for code B with the result reversed. It should also set both stored codes equal and check that mode A wins, and check that a non-matching code leaves both flags and the dialog untouched. With the sound toggle off, no button should play `errorSound`, and the button actions should still happen. Finally, a `hideBanner` that throws should not stop the screen from showing.